When the detail view opens a transfer record from the history versions (version types 0 to 2), it loads the record by transfer ID alone. A transfer ID can appear in several history versions of a project, so the details shown can belong to a different version than the one the user picked in the list. The detail lookup should return the record from the same project version that the list showed for that version type.

Today, for versionType 0, 1 and 2 the query reads pj_transfer_his filtered only by transferID, so all three cases are identical. When the ID appears in more than one project version, every matching row comes back. The loop over vResult then overwrites the same object, so whichever row the database returns last wins, with no ordering. Only case 3 reads the live pj_transfer table. From the task, getTransferList seems to select per-case versions, so the list and the detail view can disagree. I still need to check exactly how getTransferList picks its versions.

I will alias the history table as h and add a projectVer condition using correlated subqueries on h.projectID. Case 0 takes the minimum version (the original). Case 2 takes the maximum (the latest history). Case 1 takes the largest version below the maximum, which is the one before the latest. These must match getTransferList's logic exactly, or the mismatch just moves somewhere else. If a project has only one history version, case 1 returns no rows, and the result is the empty object with transferID 0. The comment should say so, and the old note about rows overwriting each other goes away. A test should insert one transfer ID across three project versions, check that each version type returns the matching row, and check that case 1 returns the empty result when only one version exists.